The student info screens for home details, class ring and other details each keep a HttpType string that is set to "1" or "2" before every request. Replies are already told apart by the request's what code, so this state only adds confusion. Remove it.

In HomeMessageActivity the field HttpType is set to "1" before GetStudentMessageInfo(listener, 1) and to "2" before SaveOrUpdateStudentMessage(listener, bean, 2). Its own doc comment says onSucceed tells the replies apart by their what, because a save may go out before the load answers. That means the field cannot be trusted for routing, and probably nothing reads it. It is misleading state: a reader could take it for the switch and start branching on it, which would mix up the replies in that race. I'll delete the field and both assignments. The note that routing is by what (1 load, 2 save) moves beside the load call so the reason stays visible.

MyClassRingActivity and OtherMessageActivity have the same field and assignments, so they get the same cleanup. I still need a quick search to confirm that no onSucceed or onFailed in these classes reads HttpType. If one does, it has to switch to the what first. A test should pin down the race: when a save is sent before the load replies, the load reply fills the form and the save reply shows the saved result.